Every online application built on AbstractOnlineApplicationConfig has to supply its own property lookup, because the base class leaves getPropertyInternal abstract. Each application therefore repeats the same work: reading its bundled properties (keys carry the project prefix, such as "tmo.steuerjahr"), reading the external configuration file those properties point to, and letting the file's values win. The base class should provide this lookup itself. It should also reread the external file when the file changes, without a restart. Optionally, the server's JNDI environment entries should be able to override both files.

Right now the base class builds internal keys with the project prefix and passes them to an abstract getPropertyInternal. How values are actually found is left to each subclass. A concrete online config such as the BE one therefore has to assemble its own sources, and it probably has its own way of loading the external file and of keeping that file current. I want this behaviour defined in one place and covered by a test.

I will add a constructor that takes an InputStream of bundled properties, and a second one that also takes the key holding the external file's path and a refresh delay. Both keep commons-configuration PropertiesConfiguration objects with delimiter parsing disabled, so values containing commas are not split into lists. The external file is loaded from a URL, and I set that URL on the configuration after loading so that a FileChangedReloadingStrategy with the given refreshDelay can watch it. How the configured path becomes a URL sits behind an overridable getConfigFileUrl, which by default treats the path as a local file. A host that resolves paths differently can override it without copying the constructor. I keep the no-argument constructor. A subclass that still overrides getPropertyInternal keeps working, because the method stops being abstract but remains protected and overridable.

The lookup order is: environment entry, then external file, then bundled value. Environment entries are read only when getEnvEntryJndiPrefix returns something; it returns null by default, so nothing changes for applications that don't opt in. The entry name is the key without the project prefix, appended to that JNDI prefix after a slash. A NamingException just means the entry doesn't exist, and the lookup falls through to the files. For the external file I check containsKey before getProperty. That way a key removed from the file falls back to the bundled value instead of disappearing. The calls on the file configuration are also what should trigger its reload check, which I expect but should confirm for the commons-configuration version we use.

The class works as a Configuration, so the remaining hooks have to point at the new sources. getConfiguration returns the bundled configuration. addPropertyDirect and clearPropertyDirect write to the bundled one under the prefixed key. containsKey is defined as getProperty returning non-null, so it agrees with the lookup order. isEmpty looks at both files. getKeys merges keys from both files, drops any that lack the prefix, strips the prefix from the rest, and removes duplicates with a LinkedHashSet. Environment entries are not enumerated and don't count for isEmpty, and I accept that.

Failure cases: if the external file is named but cannot be read, construction must fail with an ApplicationException whose message starts with "can't read the configuration file", rather than silently falling back to bundled values. A path that cannot be turned into a URL fails the same way with its own message. If no path is configured, fileConfiguration stays null and every code path has to allow for that.

A test with a temp file and a refresh delay of 0 should pin down several things. The year from the file (2024) beats the bundled 2023, and the EAR name follows it. Values that exist only in the bundled properties, such as engineId, still come through. A flag set only in the file reads true. A missing key reports that it does not exist. After the file is rewritten and its modification time moved forward, the new year is returned, and the dropped flag reads false again. Finally, naming a file that no longer exists must throw the ApplicationException.